ResponseBody stores a content type and content length that it never reads. These fields add weight to every in-memory response and mislead readers into thinking they are used. The class should keep only the body bytes. The public create factory must keep accepting its current arguments, so callers do not break.

Right now ResponseBody keeps three final fields: contentType, contentLength, and content. The private constructor assigns all three. I need to check the rest of the class, but as far as I can tell only bytes() and the charset-based reads touch anything, and those use content alone. The body is already fully buffered in memory, so its length is simply content.length. Storing contentLength separately is redundant and could even disagree with the real array size.

I'll shrink the private constructor to take only the byte array and drop the two unused fields. The public create(String, long, byte[]) keeps its signature, and the other two arguments are now ignored. I could change the factory itself, but that would force every caller to change, and I want this to be invisible to them. A short doc comment on create will explain why those arguments go unused.

I should still search the project for reflection or serialization that might read the old fields. A test should confirm that create with arbitrary type and length values still returns the exact bytes through bytes().